The identity view model's edit-profile and validate-input session endings still read handle results through cryptic accessor calls. Those calls no longer match the result type that handle requests now return, which carries a status, the server's alert fields and the full handle. The view model should judge success from that status and report the alert's error code when a session fails or is rejected. This keeps the logged outcomes right: an OK ends the session, and anything else carries the server's code.

Right now endEditProfileCLSession and endValidateInputCLSession check whether `result?.NoConnectionError()` equals `JSONException.Ok`. On failure they take the error from `result?.NetworkError()?.AuthFailureError()`. The handle request result is now a plain data class with `status`, `alertFields` and `fullHandle`, as SetHandleRequest.Result shows, and the view model's result is probably that type. So these chained method calls need to become property reads: `result?.status` for the OK test and `result?.alertFields?.errorCode` for the error. I'll change only those reads. The `when` structure, the cancel branch and the log messages stay as they are.

The null handling needs care. A null result still fails the `== JSONException.Ok` test, so a missing response still ends the session as a failure, as the existing comment says. `alertFields` is null for network, server-unavailable, internal and unknown outcomes, because only the validation, moderation and unavailable branches fill it. In the edit-profile path that means ActionFailed gets a null error, as it did before whenever the chain returned null. In the validate path, the elvis fallback to `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR` still applies, so a rejection always carries a code. Other callers that read the old accessors on this result probably need the same update, and I still need to check for them.

Tests should cover four cases. An OK status ends both sessions normally. A validation error with an alert logs that alert's errorCode. A network error in the validate path logs the fallback unavailable code. A null result in the edit path reaches ActionFailed rather than a normal end.